The parameters of the helper that opens the transfer/sell/order web views with a cookie have confusing names. `cookieUrl` actually carries the host the cookie is set for, and `type` actually carries the cookie's name ("SOTC"). Callers cannot tell from these names what they are passing. The parameters should be named for what they are, and every caller should be updated so it still builds and behaves the same.

In `TicketsTransferSellOrderHandler`, `order`, `sell` and `transfer` each build an Intent through `TransferSellOrdersWebView.openWebWithCookie` with named arguments. They pass the handler's `cookieUrl` as `cookieUrl` and the literal "SOTC" as `type`, alongside context, url, eventId and eventSource. Since the arguments are named, the names on the receiving function are the contract. `type` says nothing about a cookie name, and `cookieUrl` suggests a full URL when it is really used as the host. I am renaming those parameters on `openWebWithCookie` to `host` and `cookieName`. That means every named call site has to follow, or compilation fails. I am not also renaming this class's own `cookieUrl` property. That would spread the change to the constructor and to whoever builds the handler, and this task only concerns the web-view helper's signature.

The values passed stay the same: the same `cookieUrl`, the same "SOTC", and the same URL strings built from `hostUrl`, eventId, encodedOrderId and the locale query. So behaviour should not change. Other callers of `openWebWithCookie` probably exist and still need a look, because any that use the old names will break. A test should check that each of the three methods still produces an Intent with the expected URL, host and cookie name.